The call log code passes SIM and call-type filters around as bare numbers such as 20001, 20004, 20005 and 20011. These are spread across the call log fragment, the multiple-delete screens and the cursor adapter, and a reader has to guess what each one means. A few comments try to explain them, but they can drift from the code. Every filter value should have a readable name defined in one shared place, so the screens stay consistent and can be maintained safely. Stored preferences and saved state must keep working exactly as before.

Today CallLogFragment keeps the type filter in currentFilterType, starting at 20011, and restores it from the "position" key with the same default. The SIM filter lives in the "calllog_sim_filter" preference. When the fragment loads the list or deletes calls for a number, it reads that preference with a default of 20001. In onCreate, if the stored SIM id maps to no slot, it writes 20005. The resource chooser dialog writes 20004 for SIP calls and 20005 for all resources, and it preselects 20005 when nothing is stored. When there is no activity, the fragment skips the preference and uses 20001 and 20011 directly, with a comment naming those numbers.

The trouble is that nothing ties these numbers to their meaning. CallLogCursorAdapter.getDeleteFilter decodes the same values: 20004 means SIP, anything below 20000 is a real SIM id, and 20011 through 20014 plus 20021 are the call types. The multiple-delete activity and fragment repeat the defaults. If anyone ever mistyped one of these numbers, the filter would quietly match nothing, and nothing would flag it.

I want named constants on CallUtils, since every one of these classes already logs through it or can import it. The names would be FILTER_SIM_ALL, FILTER_SIP_CALL, FILTER_ALL_RESOURCES, FILTER_BASE, FILTER_TYPE_ALL, FILTER_TYPE_INCOMING, FILTER_TYPE_MISSED, FILTER_TYPE_OUTGOING and FILTER_TYPE_AUTO_REJECT. An enum would be tidier, but these values go through SharedPreferences, the saved-state bundle, an intent extra and CallLogQueryHandler's int parameters. An enum would force conversions at every one of those boundaries. Plain ints also keep the stored data compatible. They must be static final ints so the switch in getDeleteFilter still compiles with them as case labels. In the dialog, newsimid was a long literal. Assigning the int constant widens without any loss.

This must be a pure renaming with no behaviour change. The fragment currently defaults the SIM filter to 20001 in some places and 20005 in others. I keep each call site's existing value and map it to its own name, so FILTER_SIM_ALL stays distinct from FILTER_ALL_RESOURCES. Whether those two should really be one default probably deserves a separate look, but merging them here would change what users see. Some text still spells out the numbers. The "currentSim=20004" and "currentSim=20005" log strings and the comment about defaulting to 20005 are examples. I leave the log text alone so log output stays the same. I rewrite only the comment that explained 20001 and 20011, because the names now say it.

The other places that use these values need the same treatment. CallLogMultipleDeleteActivity reads the type extra and the SIM preference, and CallLogMultipleDeleteFragment.fetchCalls passes 20005 and 20011; once named, its explanatory comment can go. getDeleteFilter needs its comparisons and case labels switched over, including the less-than check against the base. CallLogQueryHandler, which receives these ints, probably compares against the same numbers too. It still needs a look so that both sides of the call agree.

A test should pin down that each constant keeps its old numeric value. That guarantees "calllog_sim_filter" preferences and "position" bundles written by earlier builds still decode the same way. getDeleteFilter should be checked for each case. The SIP filter should give simid=-2, and a real SIM id below the base should give simid equal to that id. Each type constant should map to the matching CallLog.Calls type, and the all-types value should add no type clause. The dialog should still return early when the chosen filter is already the stored one.